On a quick post (简聘) detail page, the comments list can hold both plain comments and replies to someone else's comment. A reply should name the person it answers, shown as that user's nickname, and a plain comment should show no such header. No test covers this today, so a regression that drops or garbles the answered user's name, or puts a header on plain comments, would go unnoticed. The wanted outcome is an end-to-end check: open a quick post with one comment and one reply, and confirm that only the reply is headed by "李雷：".

MediaJobsTest already drives real screens against the in-process ApiServer. Its data goes in through ApiServer.store and Jobs.json. Helpers such as Jobs.waitTicking, Jobs.pause, Jobs.nextStarted, Jobs.field and Jobs.textIn handle polling, starting activities and reading private fields. The tests before this one cover album and media flows. None of them opens a quick post's detail page or looks at how a reply comment is rendered. That rendering is what I want to guard: the reply header and whose name it carries.

I build the scene from the server's side. I insert three users: the logged-in tester (id 42, with company and position), 韩梅梅 (8) and 李雷 (9). I mark the session verified through the is_verify preference, then clear CTools info and the dConfig cache so nothing stale leaks in from earlier tests. 韩梅梅 posts "招设计师" through AddSimpleRecruit with area_id 340100. I pick that area because it is in 合肥, where the start locates the user, so the post should land in the feed. 李雷 then comments with simple_reply 0. 韩梅梅 answers him with simple_reply 1 and by_user_id and by_nick_name naming 李雷. Each comment gets its own gu_id.

I could construct JianPinDetailActivity directly with hand-made extras. I prefer to go the way a user does. I start NavigationActivity, click rl_faxian, and find FaXianFragment_New among the fragments. I refresh mJianPinFragment and wait until its content_view list holds a JianPinBean whose txt_content is "招设计师". Then I click that row's ll_friend_item and build the activity that Jobs.nextStarted reports. This way the test also checks that the feed passes the detail page whatever it needs to load the comments, and I do not have to guess at the intent's contents. I call Jobs.pause before the click so polling does not change the list under me.

Some things here are asynchronous or unordered. I wait for the radio_pinglun label to read "评论  2", with the two spaces the label uses. Then I wait for the myPLAdapter count to reach 2, since the count label and the list may fill at different moments. I do not want to depend on whether the newest comment comes first, so I sort the two header strings before comparing. A row whose ll_huifu_name is not visible counts as an empty header. That makes the plain comment show up as "" and keeps the check on visibility, not on whatever text is left inside a hidden view.

The test should pin down two things. The reply's tv_huifu_name, once trimmed, reads exactly "李雷：", so it names the answered user by nickname, not by id and not by the replier's own name. The plain comment shows no header at all. The expected sorted result is "[, 李雷：]".

No production code needs to change for this. If the assertion fails, the cause is probably in how the detail page maps by_nick_name into the adapter row, and that code would need a look. The added test ends the class without touching the existing tests.